The fragment's lifecycle overrides have unclear short names (O, Q, R, a, c) and should carry their real framework names. That currently can't happen because the animation group's start callback is also named onStart. The two would collide. Both should work side by side.

AnimationGroup.startAll calls listener.onStart() before any view animates. PrepareFragment implements AnimationCallback, and its onStart makes playButton and soundButton unclickable. Its lifecycle overrides have short names like O(), R() and a(View, Bundle). Once O() becomes Fragment's onStart, the two methods share one signature. I can't keep them apart inside the fragment. Merging them would be wrong, because every lifecycle start would then disable the buttons. The framework name is fixed, so the callback has to be renamed instead. I'll call it onStarted, which also reads better next to onFinished. I'll update the Javadoc to match.

Anything else implementing AnimationCallback probably needs the same rename, and I still need to check that. Timing stays the same. A test should check three things. onStarted fires once, before the views start, when startAll runs. The fragment's onStart no longer touches button clickability. An empty group still fires onStarted but never onFinished.